Deleting an installed store face should also drop that face's record from the saved installed-faces catalogue. The store screen should then show the re-read catalogue, with any load problem the old catalogue carried kept alongside the recovery dialog. Today the recovery action cannot do this.

CatalogRecoveryAction runs after the launcher deletes a store face. It probably needs to read the catalogue's installed faces, its journal and its error under the store screens' names. It also needs to re-read the saved catalogue once the face's record is gone, and none of that exists here yet. The catalogue type is CatalogSnapshot, aliased to CachedDalviRixCatalog. A top-level builder function of the same name takes revision, installedFaces and recoveryMessage, then folds them into one value where the error wins over the journal. So I map revision to journal and recoveryMessage to error, and an old snapshot's problem round-trips through the builder unchanged. Exposing records as List<WatchFaceRecord> needs an unchecked cast.

I could write a fresh suspend function for the re-read. Instead I reuse the existing record-dropping work: DalviRixTask with label 5, which is an unclear name. I call its invokeSuspend directly, so the call blocks and must run on PreviewCache.ioDispatcher. These helpers stay private to this file. A test should delete a face and then check two things: its record is absent from the returned catalogue, and the prior error or journal is still reported.